MusicBrowser holds its song-info form in a field just called `screen`. The name is vague and reads like a generic current-screen reference, which makes the openers that fill and show the form harder to follow. The field should be named for the form it holds. Behaviour must stay exactly the same.

Right now `EntryFormOpener.execute` builds a `SongInfoForm` with a `SongInfoListener` and stores it in `owner.screen`. It then fills `songNameField`, `artistField` and `albumField` from the selected track at `songPanel.selected - 1` and makes the form current on the MIDlet's display. `SongInfoFormOpener` does the same thing. Since `MusicBrowser` extends `BaseScreen`, a field called `screen` is easy to misread as the browser's own screen. I'm renaming it to `songInfoForm` in `MusicBrowser` and at every use. I'm not adding an accessor, because the openers already reach the field directly, and a plain rename keeps the change mechanical.

While I'm in `getOwner`, I'm also renaming its parameter. It is currently called `EntryFormOpener`, the same as the class, which is confusing; it becomes `opener`. The header comment in `SongInfoFormOpener` needs updating too. Other files that use `screen` probably exist and still need a search before I finish. The compiler will catch any I miss. There is no behaviour to test beyond checking that the form still opens prefilled.